Home never loads its own interstitial, and Back shows one whenever an ad happens to be loaded, with no spacing between ads. Home should load its interstitial alongside its banner. Back should show it only when enough time has passed since the last ad was shown.

Today HomeActivity's back handling checks only whether getAdsHelper().adInfo is non-null. If it is, it shows the InterstitialAd. Otherwise it goes down the arm-a-window path, where a second press exits. Home never registers an interstitial unit of its own. I plan to put the Home unit id into BannerAdManager.cache under localClassName, the way Yi/Ji search does, so it loads under the same rules as the banner. Back will then ask AdLoadTimeoutCoroutine, which gates showing on the 180 s rule, instead of a bare null check. There is no show-on-load callback, so onBackPressed stays the only place the ad appears.

HomeJobsTest's backArmsAShortWindowAndASecondPressExits assumes no ad is ever ready. Once Home loads one, that assumption no longer holds, so the test moves out. The new interstitial test sets the probability to 100 and waits for the off-main-thread load. It pins down two cases. First, the first Back shows the ad and clears adInfo without finishing. Second, when the last ad was shown 60 s ago, Back leaves the ad in place and a second press exits. The class comment should point to the new test.